The feedback image upload service refers to its image-compression and JSON-parsing helpers through classes and methods with unclear one-letter names (a `g` class with an `a(...)` method, an `a_2` type token, and an `a.a.a.a_2` compressor driven by chained `a`, `b` and `c` calls). These probably do not match the public APIs of the libraries the project depends on, and nobody can tell what each call configures. The service should use the libraries' real, readable APIs. Compression settings and response handling must behave exactly as they do today.

Today the service compresses each feedback image with `new a.a.a.a_2(getApplicationContext())`. It chains `a(640)`, `b(640)`, `c(90)`, `a(Bitmap.CompressFormat.WEBP)`, `a(cacheRoot + "/dongdong/cache/image/")` and finally `a(new File(...))`, which returns a `File` that is Base64-encoded. The overloaded `a` hides what each step sets. Going by the argument types and the call order, the steps mean max width, max height, quality, output format, destination directory and compress-to-file. In `handleSendResponse` and `handleUploadResponse` the JSON body is parsed with `new g().a(data, new a_2<...>(){}.getType())`, which is the fromJson-with-TypeToken pattern.

I'm mapping these onto the public APIs. For compression I'll use `id.zelory.compressor.Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. For parsing I'll use `com.google.gson.Gson` with `fromJson` and `com.google.gson.reflect.TypeToken`. I'm not adding a wrapper or alias layer to keep the old names alive. That would only preserve the confusion, and the other services that compress images, such as PostOwnerHouseService, PostComment and PostGroupDynamic, use the same builder and get the same treatment. I'll fully qualify the compressor here, as the inline `a.a.a.a_2` already was. EditGroupInfoActivity also has a `com.bumptech.glide.i` image-loading chain, which I'm moving onto Glide's readable API. Other call sites that still use these names need a look.

The values must not drift: 640 by 640, quality 90, WEBP, and the same cache path. The TypeToken must stay an anonymous subclass so the generic `JsonResponse<JsonUploadImage, String>` type is still captured. The ordering noted in `handleUploadResponse` is untouched. The first test is that the build compiles. A test should parse a sample body into `JsonResponse<JsonUploadImage, String>` and check that `StatsCode` 200 and `Message` come through. Another should check that the compressed output is WEBP, no larger than 640 on either side, and written under the cache directory.